The marshaller registry code has confusing names. The public field holding the user-defined marshaller class name is spelled with a doubled "m" ("udMmarshallerName"). That typo then spreads to constructor parameters and to any caller that reads the field. The cached class field is called just "ud", and FreeTypeMarshaller names its per-class cache "engine". Please make these names correct and consistent so the code reads clearly and the typo stops leaking into other code. Behaviour, exception messages and loading semantics must stay exactly as they are.

MarshallerInfo holds three name strings: typeId, udName, and the misspelled udMmarshallerName. It also lazily loads and caches three things: the UD class in a field called simply "ud", the marshaller class in udMarshallerClass, and the marshaller instance. The constructor parameter is already spelled udMarshallerName, so the field is the odd one out. EnumMarshallerInfo copies the typo into its own constructor parameter. Because the field is public and final, the typo is part of the class's visible surface. That is the real reason to fix it now and not live with it.

I will rename the field to udMarshallerName and update every use: the assignment in the constructor, the Class.forName call and the error message in getUDMarshallerClass, and the EnumMarshallerInfo constructor. I will also rename "ud" to udClass so it matches the udMarshallerClass naming next to it. That is purely internal, since the field is private. In FreeTypeMarshaller, engineMap and the local "engine" variable become marshallerMap and "marshaller". The double-checked get/synchronized/put logic stays as it is; only the names change. I am not adding a deprecated alias for the old field name. Keeping the typo alive would defeat the point of the cleanup.

The main risk is other code reading the public field by its old name. I still need to search the project for udMmarshallerName and update every reference, or the build breaks. Reflection or string-based access would not show up as a compile error, so it is worth grepping for it as well. Tests should confirm that getUDClass and getUDMarshallerClass still resolve the same classes and cache them. They should also check that a bad marshaller class name still raises MarshallerException with the same message text.